The RMI services for the medical-records server misbehave when something goes wrong. A lookup that finds nothing throws a persistence exception at the client instead of simply returning nothing. When the database settings file is missing, a save reports success and the server log still records it. Two clients saving at once can lose records. A failed delete of a record that does not exist can leave the next insert stuck. Clients should get null for a miss, a RemoteException when nothing was saved, and reliable results under concurrent use.

Today each service method wraps its work in a try block that catches only SQLException and IOException. Each handler prints the stack trace and carries on. After the try block the method always adds a line such as "Melakukan Metode Insert pada Data Login" to the server's model list. A configuration failure, for example a missing database.xml, therefore looks like a success twice over. The client gets a normal return, and the server log shows an operation that never happened. For the single-result lookups, a query that matches nothing throws NoResultException, which none of these handlers catch. It travels back over RMI to the client, and the current test enshrines this in namaYangTidakAdaSampaiKeKlienSebagaiNoResultException.

I want two different outcomes. A genuine failure to reach or configure the database should reach the caller as a RemoteException, because RMI clients already have to handle that type and it stops the method before the log line is written. A miss is not a failure. The lookup should return null, and it should still record the search in the log. So in every service I rethrow the SQLException and IOException branches as RemoteException with the original as the cause. I add a separate NoResultException catch on the single-result queries that just leaves the result null. I could make lookups throw a checked "not found" exception instead, but that changes every DAO interface and every client, and returning null is what callers can most easily check for.

Two more problems show up in the same services. They probably share an EntityManager or transaction across calls, so two clients inserting at the same time can interleave begin and commit and lose rows. A delete of a row that is not there probably fails with IllegalArgumentException after the transaction has begun, and it never rolls back, so the next insert on that service runs into an active transaction. Both need a look in every service, not only the ones I start with. The fix is probably to serialize or isolate transactional work per call and roll back on any exception. I should check that the rollback covers the case where the transaction never began.

Edge cases I need to handle: the rethrow must not be swallowed by a later catch, and it has to happen before the log line so the row count stays unchanged. NoResultException must not be caught on the list queries, where it cannot occur anyway. The delete test tolerates IllegalArgumentException reaching the client, so I do not need to change that part of the contract. I only need to make sure the insert after it succeeds.

The tests change with this. I replace the NoResultException test with one that looks up a nonexistent login user name, asserts null, and logs the search message. I add a concurrency test in which a two-thread pool inserts 20 doctors. It waits on every future, asserts that selectAll returns exactly 20 keys, and then deletes them.

A configuration test moves src/setting/database.xml aside to target, attempts an insert, and requires a RemoteException. It restores the file in a finally block and asserts that the model list's row count did not grow. A riwayat test deletes a missing "uji-r9", then inserts it and reads it back by number. Together these fix the contract the clients can rely on.